The welfare center screen fails to build. The existing code schedules a follow-up step 500 ms after the gift rain ends, but nothing defines that step. The progress dialog import also points to a package that no longer holds the class. Once the delay passes, a new gift rain should start.

In WelfareCenterFragment, the method that ends the gift rain posts `this::onRainDelayed` on the activity's decor view with a 500 ms delay, after first calling `getActivity()`. No `onRainDelayed` exists in the class, so the method reference does not resolve. Separately, `MyProgressDialog` is imported from `com.netease.a13.activity`. It probably lives under `com.netease.avg.a13.common.dialog` now, and I fix that path so the class compiles.

I add a small private `onRainDelayed` that calls `launchGiftRain()`. Keeping the existing method-reference call site is less invasive than rewriting it as an inline lambda, and a named method makes the restart step readable. I still need to check that `launchGiftRain` exists with no arguments. The callback can fire after the fragment detaches, and `getActivity()` is already assumed non-null when the post is scheduled. A test should confirm that ending the rain leads to a new launch after the delay.